The payment order screen can't be opened by path through the app's ARouter router, unlike the other screens now getting routes. Its dependency setup also calls the builder on the hand-written ActivityComponent interface rather than on the class Dagger generates from it, so the presenter is never wired. The screen should build, inject its presenter, and be reachable at "/Tft/paymentOrder".

PaymentOrderActivity has no route annotation, so ARouter cannot resolve it by path the way it is about to resolve ShareActivity, MyWebViewActivity, SettingActivity and the others. Its injection method, the overridden a taking the app component, calls ActivityComponent.builder(). ActivityComponent is a plain @Component interface listing PaymentOrderModule and depending on AppComponent. Dagger puts the builder on its generated DaggerActivityComponent, not on the interface, so this call cannot work and mPresenter is never set. ModifyNickNameActivity has the same mistake with RechargeSuccessComponent and gets the same fix.

So I import Route, annotate the class with "/Tft/paymentOrder", and switch the builder call to DaggerActivityComponent while keeping the appComponent and PaymentOrderModule(this) setup. Adding a static builder to the interface by hand would duplicate what Dagger already generates. Each path has to be unique across the Tft group, and any caller that starts this screen should be checked against the new path. A test should start the activity through ARouter at "/Tft/paymentOrder" and assert that mPresenter is injected.